The home Wi-Fi screen in the add-a-device flow is wrong in two ways. If the phone's LAN is on 5 GHz only, with no 2.4 GHz network of the same name in the scan, the screen says nothing, even though the device can't join that network. If Wi-Fi is on but the phone hasn't joined any network, the screen fails to open instead of just showing no SSID. I want the 5 GHz-only case to show the 5 GHz alert, and the unconnected case to open the screen normally. Both should be covered by tests in the new-device flow.

Every resume, the Wi-Fi activity reads the connection info. On a 5 GHz link it takes the SSID and registers a scan receiver (wifiscan). That receiver compares scan results with the current SSID and clears isIng5g when a match qualifies. The dialog5GMessage warning then shows only if nothing cleared the flag. The check that clears it is wrong: a matching result counts when its frequency starts with "5". So a LAN that exists only on 5 GHz always matches itself and hides the warning. The warning should depend on whether a 2.4 GHz twin exists. The fix is to clear the flag only when a matching result's frequency starts with "2". An empty scan list still leaves the warning on, which is the intent the comment states.

The second bug is in reading the SSID. Both branches check only that getSSID() is not empty and then cut the text between the first character and the last double quote. While Wi-Fi is on but not joined, the system returns "<unknown ssid>" without quotes. lastIndexOf then returns -1 and substring(1, -1) throws, so the screen dies. A simple emptiness check doesn't separate a real network from the placeholder. I'll treat only a value starting with a double quote as a connection, in both the 5 GHz branch and the other branch, so the unquoted placeholder falls through to the no-connection handling.

While I'm here, the scan receiver is registered inside IsEnable, which runs on every resume, and as far as I can tell nothing ever unregisters it. Going back and forth would pile up receivers and possibly leak them past the activity. I'll add an onPause that unregisters wifiscan if it is set and clears the field, so the next resume registers a fresh one.

For tests, the existing toWifiScreen helper goes from the launcher to the Wi-Fi screen. I need a way to change the phone's Wi-Fi state after the device list appears but before the device is picked, so the activity's first resume sees the new state. I'll overload it to take a Runnable that runs just before the pick, and the old no-argument form will pass an empty one.

The 5 GHz test sets the "LAN" scan result's frequency to 5180. It also sets the connection info's frequency to 5180 through the shadow, waits for the screen to settle, and checks that the dialog text equals gateway_add_alert_5g. This relies on getScanResults returning objects the shadow keeps, which is probably the case but needs checking. The unconnected test installs a blank WifiInfo from ShadowWifiInfo.newInstance(), which should report the unknown-SSID placeholder. It asserts only that the top activity is the Wi-Fi screen, which is the crash this guards against.